The how-to carousel fragment imports the `dimenPixels` extension under the alias `dpPx`. That name suggests a dp-to-pixel conversion, which is not what the call does. The toast padding code should use the helper's real name so readers and search tools see the actual call. Behaviour must not change.

In `HowToCarouselFragment`, the toast setup sets the `TextView`'s padding. It gets the horizontal padding from `R.dimen.spacing_lg` and the vertical padding from `R.dimen.spacing_sm`. Both go through `textView.dpPx(...)`, which is only a local alias for `unnamed.dimenPixels`. The alias hides which function is called. It also reads like a dp-to-px arithmetic helper when the argument is a dimension resource id. A search for `dimenPixels` misses these call sites.

The simplest fix is to drop the `as dpPx` alias and call `dimenPixels` directly at both sites. I am not renaming the helper itself or adding a wrapper. The resolved values, the padding order and the 0.15f vertical margin stay exactly the same. I still need to check whether other files alias this import the same way and give them the same cleanup. No new test is needed, since the behaviour is identical and a successful compile is enough to confirm it.